In WeatherAlertsCount, the public properties generalWeatherAlertsSummary and schoolAlertSummary just repeat the JSON keys and the class context. This makes call sites wordy and out of step with the shorter property names now used in the related weather models. Shorter, clearer names are wanted without changing the JSON format that is parsed.

Right now WeatherAlertsCount gives its two public nested summaries the same names as their JSON keys: generalWeatherAlertsSummary and schoolAlertSummary. Inside a type already named for weather alerts, that is redundant. Other models touched in this pass, such as WeatherLinks, are moving to short intent-based names like alertsUrl and schoolAlertsUrl, so general and school fit that pattern. I rename only the Kotlin properties and keep the @SerializedName annotations exactly as they are. Gson binds fields by those annotations, so parsing of real responses is unchanged. The private metadata and severeWeatherAlertSummary fields stay as they are because nothing outside the class reads them.

Since this is a data class, the names of the generated copy parameters change too. Every reader, and any named-argument construction or copy call, still needs to be found and updated. A test should deserialize a sample JSON payload and check that general and school are populated under the original keys.